In the data source classes, local variable names don't say what they hold. Both CountriesDataSource and StatesDataSource call their country and state lists `lMembersList`, a name that looks copied from unrelated member code. The delete count in `deleteAll` is called `delete`, the same as the verb. These names make the code harder to read and review. I want names that describe the contents, with no change in behaviour.

In CountriesDataSource, `deleteAll` opens the database and stores the row count from `mDatabase.delete` in a local named `delete`, then closes the database and returns that count. The list method starts a local `lMembersList` as null and queries COUNTRIES_TABLE. When rows exist, it creates the list and walks the cursor with `moveToNext`, adding one CountriesModel per row. StatesDataSource has the same shape with STATES_TABLE and StatesModel. The `lMembersList` name and the `l` prefix seem unrelated to countries or states, and `delete` reads like a method call. I'll rename them to `deletedRows`, `countriesList` and `statesList`. The more descriptive names fit better than a prefix convention that nothing else here seems to follow.

This is a rename of locals only. Signatures, return values, the null-when-empty contract and the cursor loop all stay the same, so callers need no changes. Existing comments still describe the null behaviour correctly. I'm making the same change in StatesDataSource so the two classes stay parallel. There's no new behaviour to test, but existing tests, if any, should still pass. They probably cover the row count from `deleteAll` and the return of null, not an empty list, for an empty table.